Two problems show up on the main screen. First, when the server returns a user profile with no height or weight, the profile ends up storing the literal text "null" for those fields. That text then appears in the UI and breaks any check for a missing value. Missing height or weight should be stored as empty. Second, after a meal plan is generated and shown, the saved personal plan and the list on screen share the same dish objects with the freshly built plan. Editing one silently changes the others. The displayed and saved plan should be independent of that temporary plan.

There are two separate faults. The first is in the profile parsing. userinfo.mHeight and userinfo.mWeight are set with String.valueOf(HCObject.json_getObjectOrNull(json_result, ...)). The helper returns null when the key is missing, and String.valueOf of a null Object gives the four-character string "null". That value flows into the profile and is probably shown or checked for emptiness elsewhere. Anything that tests for an empty string sees "null" as a real height.

I want a missing height or weight to become "", so I check the helper's result for null before converting. mBirthday has the same String.valueOf pattern, but I am leaving it as it is for now. Whatever reads the birthday may already expect "null", and that needs a look before I touch it. mSex and mIllness are plain casts, so they stay null rather than becoming "null". Calling the helper twice is slightly wasteful, but it matches the surrounding style and a JSON lookup is cheap.

The second fault is in the block that builds a new plan. tmp_peican.mBreakfastList, mLunchList and mDinnerList go straight into childsPeican for the adapter. The same list references are then handed to YYPCPersonalPeicanData.getSigleton() as the saved breakfast, lunch and dinner lists. So the adapter, the singleton and tmp_peican all hold the same ArrayList and the same YYPCDishInfo objects. If a user changes a portion on screen, or tmp_peican is reused or cleared, the saved plan changes too. That is probably why the stored plan drifts from what was generated.

I break the link by making a deep copy of each meal list when it goes into childsPeican. A shallow new ArrayList would not be enough, because edits happen on the dish objects themselves, such as mFenliang and the nutrient fields. So the copy helper builds a new YYPCDishInfo for each entry and copies mID, mDishID, mDishName, mFenliang, mDishImgUrl, mReliang, mDanbaizhi, mTanshui, mZhifang, mFe, mCa, mK, mZn and mNa. I need to check that this covers every field of YYPCDishInfo. If the class gains a field later, this helper must be updated, which is a risk I accept over adding a clone to the class, since this change stays in this one file. The helper returns null for a null source, so a missing meal keeps its old behaviour and does not crash.

For the singleton, I pass childsPeican.get(0), get(1) and get(2) instead of the tmp_peican lists. That way what is saved is exactly what the user sees. It relies on the three lists sitting at indices 0 to 2, which the inserts at pos1 guarantee. The screen and the saved plan stay in step, and tmp_peican becomes independent of both.

Tests should cover a profile response without height or weight and check both fields are "". With numeric height and weight, the values should still be their string form. A generated plan should give childsPeican lists that are not the same instances as tmp_peican's. Changing a dish in tmp_peican afterwards should leave the displayed and saved plans unchanged. A null meal list should pass through as null.